In the payment method selector, the click handler for each method button is held in a local whose name, `mClick`, doesn't say what it does. I'd like it to have a clear name that reads as selecting the payment method. That way the row layout is easier to follow. Behaviour should not change.

Inside `PaymentMethodsItem`, each method is drawn as a `Surface` that takes a `weight(1f)` share of the row. Its click handler is a `SelectPaymentMethodAction(method, selectedMethod)` remembered with `method` as the key and stored in a local called `mClick`. That local is then passed to `clickable(onClick = ...)`. The prefix on `mClick` is unclear, and the name says nothing about the action. A reader has to check the constructor to learn that tapping selects the method. I'll rename it to `onSelect`, which fits the usual Compose style for callbacks.

The variable is only used inside this block, so the declaration and the one use in the `clickable` modifier are the only places to update. Nothing else in the file should need to change. The `remember(method)` key stays the same, and so do the border, shape and colour logic. Since this is a rename only, no new test is needed. Existing tests that tap a method and check that the selection updates should still pass.